The "All documents" view lists the device's documents in whatever order the search returns them instead of sorted by name. Users expect it to be in name order, as a file browser normally is, so that files are easy to find in a long list.

In FmAllDocumentFileOperator, the result handler clears the file list, appends everything from onNext to the adapter's file list, and then fires onEvent. Nothing sorts the list, so rows appear in search order. The current test, allDocumentsListsEveryDocumentOfTheDevice, locks that in by expecting reports.zip before Report.pdf. I plan to call the adapter's existing sortFileList right after addAll and before onEvent, so whatever onEvent triggers sees the sorted list. I prefer this to sorting inside the search producer because it probably reuses the ordering the other views already get from the adapter. I still need to check which comparator sortFileList applies.

The test should check the exact order budget.xlsx, new_report.docx, Report.pdf, reports.zip. That order is case-insensitive, since a plain ASCII compare would put Report.pdf first. It also puts "report." before "reports" because the period sorts before 's'. I will rename the test to say it checks name order.